The back button in the recipe editor is created with an explicitly passed empty description array, while the other bottom-row buttons pass only descriptions they actually use. The call should be tidied so the back button is set up without that redundant empty argument, with no visible change.

In the setup of the bottom row of RecipeEditor, the reset, language and save buttons each pass a real description: TM.gA text, or the available locales. The back button at slot 45 passes new String[0], which only says "no lore" in a noisy way. The trailing description parameter of createItem is probably a varargs String..., so leaving it out should give the same empty array. I still need to check that signature, and that no overload taking five arguments would be picked instead.

I am not adding a separate helper for buttons without a description, because the varargs already covers that case. The button's material, amount, slot, GUI.BACK name and the two boolean flags stay as they are. A test or a manual check should confirm that the back item at slot 45 still renders with no lore and still navigates back.